The history tests' helper that imitates a small screen does not really shorten the ride list, so scrolling it to its end may not reach the end. The end-of-list paging checks in the history tests should run against a list that is truly shorter than its rows.

Today `scrollToEnd` sets the RecyclerView's own layout height to 40, requests a layout, idles the main looper and scrolls by 2000. The list sits directly inside a parent view, probably a swipe-refresh container. Such a container likely sizes its child to its own bounds, ignoring the child's layout params. If so, the list stays full height, `scrollBy` has nothing to scroll, and the test that checks for no past-rides page never reaches the end of the list. So I will shrink the parent to 40 instead and request layout on it. The list then follows its container. I will not go through a specific container type. A plain cast of `list.getParent()` to View is enough, and the rest of the helper stays the same.

To confirm the fix, I am putting a temporary print into the scheduled-rides test, right after `scrollToEnd`. It logs the list height, the first child's height and top, `computeVerticalScrollOffset()`, `isShown()` and the history ViewPager's current item. Together these show whether the list really became short and scrolled, and whether it sits on the visible page. That page matters for the `add_progress` `isShown()` assertion. The print is diagnostic only and should come out once the numbers look right.